The Aztec reader is written against types and methods with cryptic names such as n_2, o_2, c_2, q_2, a() and b(). Nobody can tell at a glance what it implements, what it returns or which call is the detector or the decoder. It also does not line up with the readable ZXing interfaces (Reader, Result, BinaryBitmap, DecodeHintType) that the wrappers in the multi-scan package are moving to. The reader should expose the standard decode entry points and use the ZXing vocabulary throughout, so it plugs into those wrappers. Its decoding behaviour must stay exactly as it is now.

Today AztecReader implements an interface called n_2 and has two a(...) overloads. It builds an ia.a_2 detector from image.a(), calls a(false) and then a(true) on it, and passes each detector result to new ha.b_2().a(...). From the returned e_2 it builds an o_2 result with fa.a_2.AZTEC as the format. The logic is sound, but every name hides what it stands for. I have to infer that a(false) is a non-mirrored detect, that b() returns the points, and that j(), g() and e() are the text, the raw bytes and the bit count. The cryptic names are the whole problem. The control flow is fine.

The wrappers around this reader are being moved to ZXing's Reader, Result, BinaryBitmap, DecodeHintType and ResultPoint at the same time. That covers QuadrantSplitReader, MultiBarcodeReader and the MultipleBarcodeReader interface. If AztecReader keeps implementing n_2, it can no longer be passed to MultiBarcodeReader(Reader) or QuadrantSplitReader(Reader). It has to implement Reader with decode(BinaryBitmap) and decode(BinaryBitmap, Map<DecodeHintType, ?>). The one-argument form keeps delegating with null hints, so no point callback runs.

I am deliberately keeping this a pure renaming and not restructuring anything. The method does have a slightly awkward two-attempt shape. It stores the first failure as either a NotFoundException or a FormatException, then retries with the mirrored flag set to true, and if the retry also fails it rethrows the first attempt's error. It is tempting to tidy that into a loop. But callers depend on which exception surfaces, and the existing comment says a not-found failure from the first attempt wins and only one of the two is ever set. Reordering it would risk a behaviour change hidden inside a rename. The detector and decoder become Detector.detect(boolean), getPoints() and new Decoder().decode(...).

One subtle point is the detector-result type. This file sits in package aztec, and there is probably a local AztecDetectorResult class. I will write com.google.zxing.aztec.AztecDetectorResult fully qualified, so the compiler binds to the type that Detector.detect actually returns and not to a same-named class in this package. That still needs a look once everything compiles. The ecosystem classes come in as imports: BarcodeFormat, ResultMetadataType, ResultPointCallback and DecoderResult.

Edge cases stay as they are. The callback lookup still casts the hint value without checking it, so a value of the wrong type throws ClassCastException, just as the comment warns. I am only updating that comment to name ResultPointCallback. The points loop only runs after a successful decode, so points is set by then. Byte segments and the EC level are still attached only when getByteSegments() and getECLevel() are non-null, now through putMetadata with the ResultMetadataType keys. The timestamp still comes from System.currentTimeMillis(). Elsewhere, AztecWriter moves to Writer and encode, and the remaining callers of the old names in other files will need the same treatment. Those files probably still need a look.

A test should decode a known Aztec image through the Reader interface and check the text, the raw bytes, the AZTEC format and the metadata. It should also run a mirrored sample so the second attempt is exercised. It should register a ResultPointCallback and check that foundPossibleResultPoint receives every result point. For an image with no code, it should check that NotFoundException propagates. Finally, it should wrap AztecReader in QuadrantSplitReader and MultiBarcodeReader to confirm the types line up.